When the chat service is started again for a different chat group while its MQTT client already exists and is connected, it keeps listening to the previous group. New messages for the newly opened group are missed, and the alarm and network handling stay tied to the old group. The service should follow the latest group.

In onStartCommand the service overwrites chatGroup from the intent every time, but only builds and connects the client and subscribes when mqttClient is null. In the other case, or when the existing client is still connected, nothing is redone. So the subscription stays on the old topic, the alarm started for that group keeps running, and networkReceiver.chatGroup still points at the previous group. I plan to capture the old topic from getTopic() before chatGroup is replaced, and only when chatGroup was already set. Then, in the connected branch, if the new topic differs, I unsubscribe from the old one, call subscribe(), restart the alarm, and move the receiver to the new group. I will wrap the MQTT calls in try/catch like the surrounding code.

I only act when the topic actually changed. That way a repeated start for the same group does not resubscribe. I still need to check that startAlarm() replaces any earlier alarm rather than stacking a second one, and that getTopic() cannot return null for a valid group. A test should start the service for group A, then for group B with the client connected. It should assert that B's topic is subscribed and A's is not, and that a repeated start for B changes nothing.